The app-uninstall list loads each app's icon through the in-house `app.image.ImageLoader` wrapper. The project is moving image loading to Glide directly, so this adapter should use Glide and stop depending on that wrapper. Icons should keep showing exactly as they do now.

In `AppUninstallAdapter`, the bind logic fetches the app's `ApplicationInfo` via the activity's package manager. It calls `loadIcon` to get a drawable and hands that to `ImageLoader.with(activity).load(icon).into(...)`, targeting the view from `AppViewHolder.getIcon(holder)`. The wrapper's chain mirrors Glide's `with/load/into`, so the simplest move is a direct swap to `Glide.with(activity)` with the same arguments. Glide accepts a drawable in `load`, so the icon path does not change. I am keeping the surrounding try/catch, which still covers a missing package or a load failure by printing the stack trace. The odd `scale(...)` call before it stays as it is, since its purpose is unclear.

Other callers of `ImageLoader` probably need the same swap, and the Glide dependency has to be declared for this module. Those need checking. A quick check should confirm that an installed app's icon still appears in the row, and that an uninstalled package does not crash binding.